The driving update and slot-selection code in the parking level class is hard to follow because many names say the wrong thing. A field called a "force" actually holds the velocity given to the physics body. The steering input parameter is called a speed. The direction vectors are named after steering and drift when they are really the car's heading and its direction of travel. The slot-picking parameters suggest indices when one is a level kind and the other is a step. I want these names to match what the values mean, with gameplay, physics and grading behaving exactly as they do now.

In `update`, `forwardDir` comes from the front wheel angle. It is copied into `steerDir` and normalized, so `steerDir` is the car's heading, not a steering direction. `driftDir` is the normalized velocity, which is the direction the car is travelling. `forward` is an int set to 1 or -1 and used as a sign. `applySpeed` is the steering input: it sets `steerAngle` as 36 times itself and feeds the angular velocity. `pushForce` is built from the velocity scaled by `cosTheta` and passed to `setLinearVelocity`, so it is a velocity. Each name hides what its value does, and the comments already have to explain around them.

`correction` adds nothing. It is copied from `pushDelta` and then added to the velocity. Nothing touches `pushDelta` between the copy and the add. I can drop the extra vector and add `pushDelta` directly. Behaviour stays the same because the order is unchanged: acceleration is still applied first, then the alignment delta worked out from the old velocity. I keep the comment about that ordering, since it still holds.

The slot code has the same problem. In `selectSlot`, `lastValidSlot` is compared against `LevelDef.defs[...].kind`, and a negative value means any kind. So it is a level kind, which I'll call `league`. `startFrom` is added to the slot each pass, so it is a step. In `nextSlot`, the variable called `startFrom` is really the candidate slot, so I'll call it `slot`, like the local in `selectSlot`. Its starting value of `slotIndex` can never survive, because the loop always assigns it on the first pass, before any break. I leave that as it is. In the grading code, `xThresh` holds `(yDelta + xDelta)` divided by the spare room in the spot. It is a ratio checked against the thresholds 0.5 and 0.25, so `offsetRatio` fits. I update the comments that name `applySpeed` or `lastValidSlot` in the same pass.

I chose renaming over deeper restructuring. Pulling the gear-to-sign logic into a helper, for example, would be tempting, but it would make a naming change harder to check. Renaming keeps every expression the same, so it can be checked by reading. Operand order also stays as it is, such as `cosTheta * player.velocity.y`, so floating-point results cannot change.

The renamed public fields are the real risk: `pushForce`, `steerDir`, `driftDir` and `correction` are all `public final`. Renaming them breaks any other class that reads them, perhaps a renderer or debug overlay. I need to search the project for references before settling on this. The method parameter names don't affect callers in Java, so `update`, `selectSlot` and `nextSlot` keep their signatures.

Since nothing should change, a test should compare before and after. For a fixed start state, calling `update` with each mix of gas, brake, gear and steer should give the same `player.velocity`, body linear and angular velocity, `odometer` and `distance`. The reverse case, where `direction` is -1, needs covering because that is where a wrong sign would show. For `selectSlot` and `nextSlot`, the cases are a negative league, a matching kind, and no match at all. With no match, `nextSlot` should end at `slotIndex + 5` mod 6. Grading should still give 1 when the offset ratio is above 0.5 and 2 when it is above 0.25.